The trend detail screen calls its HTTP client and the Material TabLayout through short, unclear names. There is a class like b_2, a request type f, methods a and b, and tab types TabLayout.e and TabLayout.h with tab.d(). Nobody reading the file can tell what these calls do, and they do not match the libraries' documented APIs, so the screen is hard to maintain or upgrade. I want it written against the libraries' public, readable names. It should behave exactly as it does today: same endpoints, same parameters, same tab handling.

Right now the screen sends two requests. One goes to the Material.GetMaterialDetail action with an optional token. The other goes to ElasticSearch.ProductSearch with a keyword taken from goodName. Each one is built through b_2.b(url), given its parameters with a(params, new boolean[0]), cast to f, and run with b(new ApiCallback(this)). The tab row is filled from R.array.trend_type through mTabLayout.a(mTabLayout.b().a(text)). A TabLayout.e listener is attached whose a, b and c methods take TabLayout.h, and a reads the position through tab.d(). Judging by the structure, these are the OkGo post/params/execute chain and the TabLayout addTab/newTab/setText calls with OnTabSelectedListener, only under unreadable names.

I am mapping each call to its documented counterpart instead of wrapping the odd names in a helper. A wrapper would keep the unclear names alive and add another layer. Specifically, b_2.b becomes OkGo.post, a(params, …) becomes params, the cast to f becomes a cast to PostRequest, and b(callback) becomes execute. For tabs, a becomes onTabSelected, b becomes onTabUnselected and c becomes onTabReselected. d() becomes getPosition(). The URLs, the new boolean[0] argument, the token-only-if-non-empty check and the ApiCallback bodies all stay as they are. The selected handler keeps posting its work through runOnUiThread.

Several other screens use the same short names, so they move in the same step or imports would clash across the project. The address screen uses tab a(index) followed by j() and a(text). Registration uses Glide's l.a(...).a(url).d().a(view) and ContextCompat. The procurement screen uses the options picker type. Anything else that still imports com.c.a or the single-letter TabLayout types needs a look before this builds.

A test should pin the behaviour. Both requests should go to the same URLs with the same keys, and token should be sent only when it is non-empty. The trend_type array should produce one tab per entry, in order. Selecting a tab should deliver the matching position to the selection handler. Unselect and reselect should do nothing.